The menu-row title field is being renamed from titleText to titleView in the shared row layout, probably so the binding name says it holds a view rather than a string. This fragment still reads the old name and will stop compiling. It needs to follow the rename so the mine screen still builds and shows the same titles.

In this fragment, each menu row binding (contactButton, couponButton, invoiceButton, historyButton, favoriteButton, helpButton) gets its title by calling setText on a child called titleText. contactButton, favoriteButton and helpButton also hide their divider. The row layout these bindings come from is probably being changed so the title view's id becomes titleView. Once that happens the generated field titleText is gone, and every reference here fails to compile. The fix is to point each of the six calls at titleView and keep the same string resources and divider handling. I leave the mismatched binding names alone because the comment already explains them, and renaming them would be a separate and larger change.

I still need to look for any other user of that included row layout, in other fragments, activities or adapters, that reads titleText, and update those as well. A build is the main check. A UI test could confirm that each row still shows its expected string, for example contactButton showing my_order and helpButton showing my_settings.